The JSON helper code is hard to read because of opaque local and parameter names. There is `p` for a JsonElement and for a JsonParser, `p1` for a class or a field, and `de` for a validation message. It also has an unneeded temporary variable and doubled parentheses around the culture argument. The names should say what each value is, so that future readers and reviewers can follow the reflection and validation helpers without guessing. Behaviour must not change.

In this file, `getNow` takes a JsonElement named `p`. It searches that element's public methods for the first one whose name matches and that has no parameters, invokes it, and returns null if nothing matches. `fromJsonTree2` builds a JsonParser that is also called `p`, only to parse once, so the same letter means two unrelated things. `isJSONValidMessage` keeps its result in `de`: "OK" when GSON parses without complaint, otherwise the JsonSyntaxException message. I plan to rename the parameter to `element` and the local to `message`. I will also inline the parser in `fromJsonTree2` as `new JsonParser().parse(json)`, since the variable served no purpose.

The builder's exclusion strategies get the same treatment. The `p1` parameters in `shouldSkipClass` and `shouldSkipField` become `clazz` and `field`. The redundant parentheses in `toLowerCase((BA.cul))` go, in the `setFieldNamingStrategy` callback as well as the exclusion strategies. I am renaming rather than restructuring, for example rather than extracting a shared helper for the duplicated strategy bodies, so the change stays purely cosmetic and easy to review.

Behaviour to preserve includes the null result when no method matches and the "OK" return that cannot be told apart from an error message reading "OK". It also includes the `false` defaults when a sub is absent. A quick test should pin `fromJsonTree2` on a primitive type, an unknown type returning null, and `isJSONValidMessage` for valid and invalid input.